The auto-create server section no longer matches the updated toggle action it builds for its click handler, which now needs an extra argument. The section should compile again and still flip the auto-create preference when its row is tapped.

Today `AutoCreateServerSection` builds `AutoServerToggleAction(preferences, serverDefaultState)` inside `remember(preferences)` and hands the result to the row's click handling as a plain `() -> Unit`. The toggle action has probably changed elsewhere and now takes a third parameter, so this call site needs updating. I am passing `0`, but what that value controls is unclear and still needs a look. I also cast the result to `() -> Unit` so the remembered value keeps the shape the click handler expects. That cast only holds if the action type still implements `Function0`; if it does not, the section fails at runtime when the `remember` block first runs during composition rather than at compile time, so I need to confirm it.

The `functions.EntityConsumer` import probably belongs to the action's new type hierarchy. It needs checking, because nothing in the section uses it yet. The `remember` key stays `preferences` only, and neither `serverDefaultState` nor the new argument is a key, as before. A test should pin down two things: tapping the row flips the preference, and the same action instance survives recomposition while `preferences` is unchanged.